The AccountFinancialInfo call for a parking-meter item still uses unclear helper names. It builds its URL through util.StringBuilders, wraps the request with androidx.fragment.app.a_2.f, and sends it through an opaque u(...) method with a dedicated AccountFinancialInfoCallback. Other request classes are moving to clearly named equivalents and a shared, typed response callback. This one should follow so the networking code reads consistently and stays maintainable. The request and its response handling must behave as they do now, including the endpoint, the logging and the status handling.

Today this lambda builds the URL from defaultBaseUrl plus either forceEndPoint or the default endpoint name. Going by the existing comment, a base of "B/" gives "B/AccountFinancialInfo". It does this through StringBuilders.startWith, then wraps url, ayanRequest and AyanCallStatus into a WrappedPackage via a_2.f. It logs inside a try/catch that swallows failures. Finally it calls callApi(...).u(...) with a hand-written AccountFinancialInfoCallback built from the package, objectRef, status and appApi. The names a_2.f and u say nothing about what they do. The per-endpoint callback probably duplicates response handling that the other call sites also carry.

In the related files, URL building goes through p.UrlBuilder, wrapping goes through AyanRequestUtils.wrap, and sending goes through enqueue. The EstateBill actions use a generic AyanCallback<Object> that takes the response class as its last argument. I'll apply the same renames here. For the callback, I'll use AyanCallback<AccountFinancialInfoOutput> and pass AccountFinancialInfoOutput.class, so the generic handler knows the concrete type to parse. Object would lose that type here. The CarTollBills call keeps its own callback and only switches to UrlBuilder, AyanRequestUtils.wrap and enqueue, which suggests converting endpoint by endpoint. For this one the typed generic callback fits, since it is given the same four values as the old one.

The URL expression itself stays the same: forceEndPoint when it is non-null, otherwise str2. The logging try/catch, the "No configuration found." path and the return of Unit stay untouched. I still need to confirm that AyanCallback handles success, failure and token refresh the way AccountFinancialInfoCallback did. Once nothing else refers to AccountFinancialInfoCallback it can probably go. A test should check that the request goes to "B/AccountFinancialInfo", or to forceEndPoint when that is set. It should also check that the status handler receives a parsed AccountFinancialInfoOutput on success and still gets the failure path on error.